Screen views and other events that Dart sends on the analytics channel reach the MoEngage dispatcher, which updates the stored user identity and logs them, but the events are never tracked on MoEngage. So the trigger module never hears them, and in-app campaigns whose primary condition is a screen view (for example one on section "Tech") never fire on a device. The trigger test hides this because it feeds events to the notifier directly. Real app events should reach trigger evaluation, and the test should prove it through the real channel path.

Today `MoEngageEventDispatcher` stores the visitor, tells the core services when the identity changes, and logs "Dispatching MoEngage event". Then it stops. Nothing hands the event to MoEngage's default instance, so the trigger evaluator never sees an app event. `TriggerCampaignTest.trackedEventFiresCampaign` still passes because it calls `Notifier.onEventTracked` itself with two "Screen View" events. It proves the evaluator works, but it does not prove the app feeds it.

The fix on the dispatcher side is to track each event on MoEngage after the identity work. I give the core a small public tracking entry point, `MoEAnalyticsHelper.trackEvent(context, eventName, properties)`, with a `Properties` builder, rather than having the dispatcher reach into `Notifier` and `SdkInstanceManager` directly. That keeps the dispatcher on a public surface. The helper builds the `Event` from the attributes and submits the notify call as a `Job` on the instance's `taskHandler`. The test already relies on that ordering: it waits on a latch run through `taskHandler.submitRunnable` before sending events, and tracking on the same handler keeps events behind the evaluator's setup. The dispatcher now needs a `Context`, so its constructor takes one and the companion factory passes its own `context` through.

Edge cases: if Dart sends events before MoEngage is initialised, `defaultInstance` is null and the helper simply returns, so early events are dropped instead of crashing. Payload values go through `JSONObject` on a map of `Any?`, so nested or null values depend on how `JSONObject` wraps them. I probably need to check that screen-view payloads stay flat. A repeated attribute name replaces the earlier value.

The test should now go through the real path. Instead of `FlutterEngineManager.getOrCreateEngine`, I build `MainActivity` with Robolectric and use its `flutterEngine`'s messenger. The analytics channel `flutter_sph_mobile/analytics` is probably registered on the activity's engine, so sending to a separate engine would reach no handler. I still initialise MoEngage on `com.selsadex.moengage_config` over the same messenger. Next I send `configure` with a config JSON whose keys are mostly blank, plus `deviceId` "dev-1", which probably serves as the fallback id when no visitor is present. Last, I send `sendScreenView` twice, once with section "Tech" and once with "markets". The direct `Notifier` import goes away.

One thing I still need to check: the campaign's primary condition is on the event name "Screen View", so the analytics handler must turn `sendScreenView` into a dispatched event with that exact name and carry `section` through into the payload. If the handler names the event differently, the test will time out rather than fail clearly.

The test should pin down that the "Tech" screen view fires the campaign and the "markets" one is passed over. `fired.poll` within the timeout must return a map whose keys are exactly `setOf("c1")`, and the event attached should be the matching screen view. That is the end-to-end promise: a screen view from Dart, through the dispatcher and the task handler, to the trigger module telling the in-app module.